The startup update check and user setup on the main screen still depend on the old update helper classes and on `UserManager.prepare`. Those are being reorganised along with other parts of the app, such as the search and cover screens, which now take their base address from configuration instead of a fixed one. The main activity has to build and run against the current classes. It should keep doing what it does today: load the user at startup, send the update request only when no download or update dialog is already active, and otherwise tell the user the app is updating.

Today the main activity calls `UserManager.getInstance().prepare(activity)` during startup. The update path then sets `config.httpManager` to an `UpdateHttpManager`. It throws `NullPointerException("必要参数不能为空")` if the config context is null or the URL is empty. Next it wraps the config in `UpdateParams` and reads the context and app key from it. When both `DownloadService.d` and `UpdateDialogFragment.H` are false, it creates a `GatewayHandler(6)` and sets its `url`. It merges the request parameters into any map already in `params`, or assigns the map if there is none. Finally it calls `build().execute(...)` with an `UpdateResponseCallback` around a `TaggedWrapper`. If either flag is true, it shows the "app正在更新" toast instead.

The need is that these helpers are moving to the app's own update and provider classes. `GatewayHandler` now exposes the URL and parameter map under different field names and builds its request through a differently named method. I will keep the control flow exactly as it is and only swap in the current types and members. Rewriting the update check, or routing it through the new configuration manager the other screens use, would change behaviour for no gain. The update URL still comes from `config.url`.

The edge cases I must not disturb:
- The null/empty guard still has to run before any holder is built or request sent.
- The parameter merge must still add to an existing map rather than replace it.
- The request must still go out only when both flags are false.

What object now goes into `config.httpManager` needs a look. Its name is unclear, so I want to confirm it really satisfies whatever type the config and the download service expect, and doesn't just compile. I also need to check that `getUser(activity)`, whose return value is discarded here, does the same loading work `prepare` did. Other callers of the retired classes and of `prepare` will probably need the same treatment.

A test should pin down four things:
- With both flags false, exactly one request is executed against the configured URL.
- Preset parameters survive alongside the added ones.
- With either flag true, no request is sent and the toast appears.
- A null context or an empty URL still throws before any network work.